The state machine that drives the file cache's open, write, roll-over and flush cycle is hard to follow. Most state constants are named after something other than what their handler does: the "start" code runs reset, the "write" code marks the cache opened, and the "error" code just unregisters. The background tasks also post bare numbers (3, 6, 7) instead of named codes. Comments repeat these misleading names. Please rename the states so each name says what its step does, and use the names everywhere. Runtime behaviour and the numeric values must not change.

Right now `runStates` switches on eleven private int constants, and each case calls one helper. The names don't fit the helpers. `codeStart` (1) calls `reset()`. `codeOpen` (2) calls `scanFiles()`. `codeWrite` (3) calls `markOpened`. `codeStop` (4) calls `hasPending()`. `codeFlush` (5) calls `writePending()`. `codeRetry` (6) calls `abandon()`. `codeRelease` (7) calls `dispatchPending`. `codeCancel` (8) calls `finishFlush()`. `codeFinish` (9) calls `runClose()`. `codeClose` (10) calls `resumeAfterFlush`. `codeError` (11) calls `unregister`. On top of that, the scan task posts a literal 3 and the write task posts `ok ? 7 : 6`. So to follow a cycle you have to map numbers back to names that are themselves misleading. A comment in the write path even says lines are picked up "through codeRelease or codeClose", which only makes sense if you already know the mapping.

I'll keep the int values exactly as they are and rename each constant after its step: `codeReset`, `codeScan`, `codeOpened`, `codeCheckPending`, `codeWrite`, `codeRollOver`, `codeWritten`, `codeFlush`, `codeClose`, `codeClosed`, `codeUnregister`. The past-tense names (`codeOpened`, `codeWritten`, `codeClosed`) are the ones a background task posts once its work is done. The matching handlers are also the ones that take a `from` value and pass it on. The present-tense names, apart from `codeUnregister`, are the steps run on the main thread that assert `from == 0`.

Turning this into an enum would be cleaner, but `StateMessage` carries an int and is used beyond this class. Changing it would spread the change to other files for no behavioural gain. Because the constants are initialised with literals, they stay valid case labels, so plain renaming is enough.

The main risk is that several names move to different values. `codeWrite` goes from 3 to 5, `codeFlush` from 5 to 8, and `codeClose` from 10 to 9. Every reference has to be updated at the same time, with none left pointing at its old meaning. That covers the case labels, each `nextState =` assignment in `reset`, `markOpened`, `hasPending`, `abandon`, `dispatchPending`, `finishFlush` and `resumeAfterFlush`, and the posts in the constructor tasks, the register path, the append path and the flush entry point. For example, the flush entry must post `codeFlush` (8, still `finishFlush`), and the close task must post `codeClosed` (10). I'll also replace the literals 3, 6 and 7 in the scan and write tasks with `codeOpened`, `codeRollOver` and `codeWritten`, and fix the comments that cite the old names.

While I'm in these spots I'll remove some small redundancies that don't change behaviour. The scan task assigns through a temporary `file` that isn't needed. The write task computes `ok` twice, and only the second value, taken after the writer may have been opened, is ever used. `resumeAfterFlush` copies `from` into a `result` it never modifies. The return values that have meaning stay the same: -1 for nothing written, 2 for a rollover, and 0 otherwise.

Since this is meant to be behaviour-neutral, the tests should pin down the observable sequences, not the names. A plain append should produce the -100 open event, then write, then a single -102 event, and then unregister. A rollover (writer is null after the attempt) should discard the file, skip -102, and retry through the pending check when lines remain. A forced flush with no current file should go straight to the resume step with -1. A forced flush with a file should close it and then continue with pending lines. If these pass unchanged against the renamed constants, the mapping was carried over correctly.